When the init config request to "/api/config/init" returns a body that is not a JSON object, FloatingInitModel demotes the failing host in the login host list, not the free-flow list it actually fetched from. So a broken free-flow host keeps being tried first. The failing free-flow host should move to the back of its own list.

FloatingInitModel takes its hosts from getUrls, which returns the free-flow host list. When CommonTools.checkIsJSONObject rejects the body, the code builds scheme plus "://" plus host from the request URL and passes it to GSCBaseConfig.moveHostToTail. But the list it passes is getLoginHosts. The free-flow list stays as it was, and the login list gets reordered, or is asked to move a host it may not hold. The fix is to pass getFreeFlowHosts instead, which matches getUrls. The class header comment and the inline comment name the login list too, so both need the same correction. The error path itself stays the same: -10001 is still sent to ErrorFactory and onFailure, followed by onComplete.

I am keeping the change to the list argument. The host string still drops port and path, so if the free-flow entries carry ports, the match inside moveHostToTail probably fails. That needs a look, but it is a separate issue. A test should feed a non-JSON body from a free-flow host and check that this host ends up last in the free-flow list and the login list is unchanged.